The mail list screen calls RxJava, LiveData and helper methods through short names with unclear meaning (a(), b()). These do not match the real library and project APIs, so the screen probably does not build and cannot be maintained. I want it to use the proper named calls throughout: clearing pending work, the delayed open of a tapped mail, background sync with results on the main thread, the subtitle and folder name. Its behaviour must not change, and it should line up with the neighbouring main screen and sync fragment, which are being brought to the same API.

Today the fragment talks to RxJava and LiveData through calls like disposables.a(), Completable.a().a(300, TimeUnit.MILLISECONDS), flowable.b(Schedulers.b()), subtitle.b(text) and folderName.b(). What each one means is unclear from its name. The fragment also imports CollectionUtils from a package path the rest of the app no longer uses. The main activity and the sync subclass are moving to the named API right now. This fragment has to move with them, or its calls probably won't resolve.

I map each call to the method it has to mean from its arguments and where it sits in the chain. The composite is reset before new work is added in onItemClick, on selection, in showDetailMail and in onDestroyView, so that is clear() and not dispose(). A disposed composite would refuse later additions, and the fragment keeps reusing this one. The click chain becomes Completable.complete().delay(300, MILLISECONDS).observeOn(mainThread).doOnComplete(showDetailMail).subscribe(), and its disposable goes back into the composite through add(). The comment about reading adapter.getEmails() only when the delay ends still holds, because the lambda reads the list when it runs.

For syncing, the chain after signing in with the current account is a flatMap into getSyncEmailObservable(). The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(mainThread), and the flag reset is doOnComplete(() -> syncing = false). I pick io() rather than computation() because the work is IMAP and network, which blocks. The sync subclass uses the same flatMap form. The manual refresh path gets the same scheduler pair. On the LiveData side, the subtitle writes become setValue and the folder name reads become getValue. I use setValue and not postValue because these writes happen in the view setup and in saveSortPosition. I expect both to run on the main thread, but I still need to check the callers of saveSortPosition. If one ever runs off the main thread, setValue would throw.

Two other project-level adjustments follow. The body loader is now asked to queue the new list through addToQueue instead of load. The comment that bodies are requested before the adapter receives the list stays true, since the call still comes before adapter.updateEmails. saveSortPosition loses its private modifier and becomes package-private. I need to confirm which caller needs that. The sync subclass lives in a different package, so this probably serves another class in the same package or a test. The CollectionUtils import moves to app.util, and I must check that its method signatures are the same as the ones the fragment uses.

On edge cases, onDestroyView still null-checks the composite before clearing it, because the view can go away before initData runs. A pending delayed click is cancelled by any later clear(), whether from selection mode, leaving the view, or opening a detail. That matches the current behaviour as long as clear() really is what the old call did.

A test should pin down that tapping an item opens the detail only after the 300 ms delay, on the main thread, with the list as it stands at that moment. It should check that entering selection or destroying the view before then stops the open. A sync should run off the main thread, deliver to the observer on it, and leave syncing false once the stream completes. After a load, the subtitle LiveData should hold the formatted last-sync text, and the folder name read by the reply and forward intents should match the view model's value.